The Gmail syncer no longer takes the old Gmail contract object to decide whether to start its label observer. It now takes a label-watching collaborator that reports whether labels are already loaded and exposes the label change stream. The hand-written factory that builds the syncer still declares and accepts a provider of the old contract type, so it no longer matches the syncer's constructor and the object graph cannot be built. The factory's constructor, its static create entry point and its stored provider need to accept the new collaborator, with nothing else changing.

Today GmailSyncerFactory stores nine providers, one per GmailSyncer constructor argument. The last is typed Provider<GmailContract> and held in gmailContractProvider. The constructor comment says providers are only stored when the factory is created and are read in get(), so creating the factory builds nothing. The static create method takes the same arguments in the same order and simply forwards them to the constructor.

The need comes from GmailSyncer. Its constructor now takes a GmailLabelWatcher in the position where it used to take a GmailContract. It starts the label observer only when isLabelsLoaded() returns false, subscribing to observeLabels() with a one-second debounce. It no longer checks isObserverDisabled() or calls observeLabelChanges(). The factory's get() probably passes gmailContractProvider.get() straight into that constructor, so a provider still typed for the old contract no longer type-checks. The factory has to follow the syncer.

The smallest fix is to change the generic type of that one provider in three places: the field, the constructor parameter and the create parameter. I keep the field and parameter name gmailContractProvider. Renaming it would be tidier, but GmailSyncer itself still calls its field gmailContract. Keeping the names avoids churn and leaves every assignment and the forwarding call in create untouched. I also leave the order of the nine providers alone. The constructor and create have to keep matching GmailSyncer's constructor order, and whatever component wires this factory probably calls create positionally. I considered adapting an existing GmailContract into the new shape inside the factory, but the factory only stores and forwards providers. Putting translation logic there would break that pattern, and the syncer now asks a different question of its collaborator anyway.

Other code has to move with this. Whatever builds the providers for this factory, probably the user component, now has to supply a provider of the watcher instead of the contract, and I still need to check where that binding lives. The generated component imports are being renamed in the same effort, and UpdateJob changes how it reaches each account's component, so I will check that every call site of create still compiles. The semantics also shift: the observer used to be wired when the contract did not disable it, and now it is wired when the watcher reports labels as not yet loaded. That is a behavioural question for GmailSyncer and its watcher, not for the factory, but it is worth a look when reviewing the binding. The comment in GmailSyncer notes that every construction schedules the update job again, now through scheduleUpdatePeriodic(). Since this factory builds a fresh syncer on each get(), how it is scoped matters there.

A test should pin down three things. Creating the factory through either the constructor or create must not call any provider. A call to get() must read each provider, including the watcher provider, and pass the results into GmailSyncer in constructor order. Supplying a watcher whose isLabelsLoaded() returns false should lead to observeLabels() being subscribed, and a watcher that returns true should not.